The VPN screen code talks to the VPN SDK through names nobody can read: callbacks are typed `a_2`, with success and failure methods called `b` and `a`. Errors arrive as `n`, the connection state as `s2`, and the SDK entry point is `c6`. Every change to connect, status polling or server selection means guessing what a call like `c6.g().h().b(...)` does.

The VPN activities, listeners and tests should use the SDK's documented class and method names for state, backend calls, callbacks and errors. Connect, polling, country selection and error display must behave exactly as they do now.

Right now `UIActivity` declares `checkVpnPermission(a_2<Boolean>)`. `refreshState` builds an anonymous `a_2<s2>` whose `b` switches on `state.ordinal()` and whose `a(n)` falls back to the earth flag and the "select country" text. It hands that callback to `c6.a(...)`, then calls `c6.a` again with a `VpnStatusListener` wrapping a `ServerResetCallback`. The polling runnable calls `c6.g().h().f(...)` with a `VpnDisconnectListener`. Both the connect path and the login path call `c6.g().h().b(...)` with a listener. None of these names says what it is.

From how they are used, I read them as follows. `a_2` is the SDK's generic `Callback`, with `b` as `success` and `a` as `failure`. `n` is `VpnException` and `s2` is `VPNState`. `c6.a` is `UnifiedSDK.getVpnState` and `c6.g().h()` is the backend. On the backend, `b` is `isLoggedIn`, `f` is `remainingTraffic`, and `c` (used by the server list screen) is `countries`. `VpnStatusListener` already compares against `CONNECTED` and calls `c6.b` with a `ServerSelectListener`, which fits `UnifiedSDK.getStatus`. I map each call one to one onto the readable name and keep arguments, threading and control flow as they are. That way the rename cannot change behaviour. I won't reorganise the callbacks into lambdas or a shared helper, even though the two nearly identical failure handlers invite it. That would mix a behaviour risk into what should be a pure rename.

The switch in `refreshState` still branches on `state.ordinal()` rather than on enum constants. Only the type name changes here, so the ordinals it relies on are the same ones it relies on today. I leave the branches untouched and don't try to rewrite them by constant name in this pass. `UIActivity` still extends `g_2`, whose meaning is unclear. It isn't part of the SDK surface I'm renaming, so I leave it alone too.

The rename has to land across several files at once, or the build breaks. `VPNMainActivity` overrides `checkVpnPermission` and calls `callback.b(...)`; its `startVpn` and `handleError(n)` use the same names. `VPN_ServerActivity` fetches countries through `c6.g().h().c`. `VpnStatusListener`, `VpnConnectListener` and, probably, `ServerSelectListener`, `VpnLoginListener` and `VpnDisconnectListener` implement the raw callback with `b`/`a`. Each needs `success`/`failure` and the new exception type. Inside `VpnConnectListener` the session builder fields also need their readable `SessionConfig.Builder` equivalents. The listeners that implement the raw `Callback` type keep their casts, such as `(VPNState) obj` and `(Boolean) obj`, so those casts still need to be right.

The failure paths matter most to get right. `VpnStatusListener.failure` forwards the error unchanged to `next`. `ServerResetCallback.failure` resets the flag and label. The connect callbacks in `onConnectBtnClick` and `onResume` swallow errors on purpose. All of that must survive with only the method names changed. `onResume` should still start polling only when permission is already prepared.

The existing Robolectric tests in `VpnTest` need the same renames: `SessionInfo`/`SessionCredentials` for the empty server list case, `UnifiedSDK.COUNTRIES`, the `VpnImpl` session's `virtualLocation`, and `UnifiedSDK.getInstance().host`. They should still pin down three things. An empty server list still resets the label to the "select country" string. Picking a country from the server screen updates the label, `selectedCountry` and the VPN session's virtual location. Login stores the backend host and carrier id and shows the connected drawable. If those pass unchanged apart from the names, the rename has preserved behaviour.